The login call in AuthRepository runs on whatever the inherited `scheduler` is. It should subscribe on the app's dedicated network I/O executor, like other network work. That keeps auth requests off shared or unsuitable threads and makes the network threading consistent.

Today `login` builds the observable from `api.login(API_VERSION, request.toApiModel())`, subscribes it on `scheduler`, and maps the result through `SortingResponseConverter`. That `scheduler` is probably inherited from `ApiRepositoryBase`, so which thread the request runs on depends on that base class rather than on the app's network pool. I want the request to go through `AppExecutors.networkIo`, wrapped as an Rx scheduler with `Schedulers.from`. That needs imports for `AppExecutors` and `io.reactivex.schedulers.Schedulers`. I could redefine `scheduler` in the base class instead, but that would shift every repository built on it at once. Changing only the call site keeps the change scoped to login.

The mapping and the unchecked cast stay as they are. Each call to `login` builds a fresh scheduler over the same executor, which should be cheap. Other repositories that still use `scheduler` need a look for consistency. A test should check that the login upstream runs on a networkIo thread and that the converted `Result2` is unchanged.